Creating a minigame lobby doesn't work unless a separate minigame server is configured. Pressing create always sends the player to the server named by the "minimega.server" setting. When that setting is missing, the player gets a toast and nothing happens. Creating a game should instead open a fresh local world that runs the chosen minigame from the start, with the player as its owner. An online game should then be hosted from that world for others. Joining should only go to public lobbies that matchmaking finds. When none are found, the player should get a clear message that suggests creating a game instead.

Right now `Joiner.handle(Minecraft, MinigameData, Screen)` records the lobby data through `MinimegaClient.createLobby` and then calls `joinMultiplayerWorld`. So creating and joining take the same path: connect somewhere remote. The overload that takes an `isLocalWorld` supplier ignores it and delegates, and its javadoc says as much, because "the world is always the minigame server's". `joinMultiplayerWorld` asks matchmaking for a public lobby when the pending choice is a `JoinParty` and a matchmaking client exists. Failing that it falls back to `ServiceSettings.SERVER`. With neither, it clears `toServeToServer` and shows a `SystemToast` with "minimega.noServer".

The cause of the problem is that creating depends on external infrastructure, which makes no sense for a game the player owns. The test suites show the cost. They start a TCP listener on a fixed port and set a system property just so the create button has somewhere to go.

My plan is to have creation build a fresh level directly. I'll make `LevelSettings` named after `data.minigame().getName()`, in adventure mode, normal difficulty, without cheats, with default game rules from `WorldDataConfiguration.DEFAULT`. I'll hand it to `createWorldOpenFlows().createFreshLevel` with a random seed and normal world dimensions, passing the current screen back. Then I'll pass the data to the integrated server through `MinecraftServerExtension.mm$setData`. That way the server knows from the start what it runs and can give the owner the CREATE choice. I'm keeping the `createLobby` call, since the client side still needs the pending choice.

One thing still needs a look. I'm relying on `getSingleplayerServer()` being non-null right after `createFreshLevel` returns. The rewritten tests call `minecraft.tick()` and then read the singleplayer server, which suggests it is available, but I should confirm the timing. I also considered keeping the setting as an optional fallback. I'm dropping it instead, because a remote server address doesn't fit when the player's own world is the lobby.

The four-argument overload now does real work. When `isLocalWorld` is true it goes through the local creation path. Otherwise it does what create used to do, recording the lobby and joining a multiplayer world.

For joining, I'm removing the `ServiceSettings` fallback. With no matchmaking result, the player should see a proper `DisconnectedScreen` titled "connect.failed", whose text says no suitable game can be found and suggests creating one. That is clearer than a toast naming a config key. The choice is still dropped by nulling `toServeToServer`. Once nothing uses `SystemToast` or `ServiceSettings` here, their imports go. The "minimega.noServer" translation key may become unused, which is worth checking. `MinecraftServerExtension` and the world-creation classes need importing.

The tests must change with this. `ScreensTest` and `Legacy4JTest` should stop spinning up a dedicated server and setting the server property. After clicking create they should tick the client and find the player in the integrated server's level, still a lobby. The shared `click` helper can move to `TestClient`. `OnlinePlayTest` should create an online public glide game through the screens. It should then check that the integrated server treats "Host" as the singleplayer owner, that the lobby's controller carries glide with online and public set, and that p2p hosting comes up. A further test should pin down the no-lobby join case, where the player ends on a `DisconnectedScreen` with the pending choice cleared.